The resource checks still leave several screens unguarded. The Mine page's avatar and the battle result dialog's avatars are sized by TDAvatarView from ui:width. Home's recommended course cards take their width from their height and stack the course image above the title, teachers and price. The Mine page's counters draw their value in white, or red for a VIP, under the name. A resource or layout edit could break any of these without a test failing. I want them covered like the screens already listed.

ResourcesTest checks the project's resources against what the code expects, using tables of rows. One table holds head and image views with a boolean and three sizes, for example item_course_teacher_info's iv_head at 40, 40, 64. Another holds drawables with a pair of bounds that probably limit their proportions, like course_level_1 at 0.2 to 0.45. A third pairs a layout and view id with the colour the code writes into that view. None of them has rows for the Mine header, the battle result heads, the advice course backgrounds, or item_user_item's counters.

The fix is only more rows in these tables, not new checks. The test's existing loops already turn a row into an assertion, and every case here fits a table that exists. For TDAvatarView, the head is R.id.icon in view_mine_header and in dialog_battle_result. I give it 40 by 40 in the first and 30 by 30 in the second, with the boolean true for the dialog. The last column is 0 for both, and I still need to check how the test reads a 0 there. AdviceCourseAdapter and Advice2CourseAdapter use two background pairs. Each card background gets bounds of 1.1 to 1.6, and each course picture gets 0.5 to 0.9, because the card holds the image with text below it.

For GridItemAdapter, tv_value gets two rows, one for white and one for 0xFFF44336. tv_icon_name gets 0, which probably means the code sets no colour on it. I need to confirm the harness accepts a repeated layout and id pair. The test should fail if an avatar's size, a card's proportions, or a counter's contrast drifts.